The account callback hands every screen both the parsed account "data" and the raw response string. Only the VIP screen uses the raw string, and only to re-parse it for the same "data" object. The callback should carry just the account data, so each screen works from one source.

Right now loadAccount in BaseFragment stores a few account fields with SPUtils. Then, if the view still exists, it calls AccountListener.show with the account object and responseString on success, and with null for both on failure. MyFragment ignores the second argument. VIPFragment feeds it to Gson as a whole UserBean2 and takes .data from that. This is the same "data" object it already holds as account, so the second parameter only duplicates the first and makes every implementer deal with two parameters that are null together.

I'm dropping the answer parameter and updating the javadoc. In VIPFragment, Gson can deserialize account.toString() straight into UserBean2.UserInfoBean2. The existing null check already returns before that point. Any other AccountListener implementers in the project still need a look. A test should pin down that member_level and member_level_cn still fill correctly from the data object, and that the failure path still arrives as null.